Each screen that sends a verification code has to remember its countdown timer and cancel it itself when it is destroyed. That boilerplate is repeated, and one missed spot would let a timer keep ticking into a dead view. The countdown should stop on its own once its screen goes away.

Right now BindPhoneActivity holds a timeCount field. The send handler assigns a new TimeCount to it and starts it, and an onDestroy override cancels it if it is non-null. DeleteAccountActivity, PasswordActivity and ChangeMobileActivity (which has two timers) carry the same pattern, and LoginActivity cancels its countDown field inside its own onDestroy. TimeCount is about to register itself as an attach-state listener on its TextView. When the view detaches from the window, it will cancel and unregister itself. That makes these fields and onDestroy overrides redundant. I can drop them and just start the timer inline. I rely on the view detaching, rather than on an activity callback, because TimeCount already holds the view and needs no Activity reference.

There are a few edge cases. LoginActivity still needs its onDestroy for location cleanup, so only the countDown lines go there. Pressing send again while a countdown runs would not start a second timer, because TimeCount keeps the view unclickable until it finishes. That was already true before, so it is not a regression. A test should check that destroying the activity mid-countdown stops the ticks without crashing. It should also check that a full 60000 ms run still restores the text and enables the button.